The speech list can get stuck or crash. When the videos node in the database is empty, or the read is refused, the "Loading..." dialog never closes and the action bar stays hidden, so the screen is unusable. A title with many digits, such as "Talk 2023-05-12 no 315", crashes the list while it sorts. The category list also shows "Please wait" again for every speech that arrives. The loading state should always end, long numeric titles should sort in descending order like the others, and the "Please wait" hint should appear once.

Right now the "general" branch hides the action bar and shows a ProgressDialog, and the only thing that ends that state is the first onChildAdded callback. That callback dismisses the dialog and shows the bar. A ChildEventListener never fires onChildAdded for an empty node, and it doesn't fire it after a refused read either, where only onCancelled runs and shows a "Canceled" toast. In those cases the spinner stays up and the bar stays hidden. The second branch ends its dialog the same way, so it has the same hole.

I'll add a one-shot value listener on "Videos" next to each child listener. It dismisses the dialog and shows the action bar in both onDataChange and onCancelled. A single-value read completes once the whole node has been read, whether or not there are children, so it covers every case. Dismissing a dialog that is already dismissed should do nothing, so it doesn't matter whether the child callbacks or this listener finish first. Showing the action bar in a branch that may never have hidden it should be harmless, but I still need to check that branch. I'll keep this in a small helper taking the ProgressDialog and call it right after each addChildEventListener. I'm not trying to replace the child listener with value events, because the child stream is what incrementally fills and re-sorts the list.

The crash comes from extractInt. It removes every non-digit and passes the rest to Integer.parseInt. "Talk 2023-05-12 no 315" becomes an eleven-digit number, which is out of int range and throws NumberFormatException inside the sort comparator. Switching to long would only move the limit, because titles can hold any number of digits. So extractInt will return a BigInteger, using BigInteger.ZERO when there are no digits. The comparator also returns start1 - start2 today, which can overflow even for values that fit in an int and give the wrong sign. Using compareTo fixes that as well. Comparing digit strings by length and then lexically would also work, but leading zeros make that awkward, and BigInteger handles them for free. All three sort blocks get the same change. The operand order stays as it is: o2's title is read first, so the order remains descending and titles without digits, which become zero, sort last. I'll update the comment that currently describes the comparison as a subtraction.

For the toast, the second branch shows "Please wait" every time onChildAdded runs. I'll show it only when the list has just reached one item, which is the first arrival. I should check that the list isn't rebuilt in a way that could bring its size back to one later.

Edge cases: a title like "Ep 1-2" still gives 12, since digits are still taken from anywhere in the string. A title that is only zeros compares equal to one with no digits. When the read is refused, the user gets the existing "Canceled" toast and a usable screen instead of a spinner that never ends.

Tests should cover two things. First, with the videos node written as null, opening the list from the first tile should leave the latest dialog not showing and the action bar showing. Second, the category test should add a speech titled "Talk 2023-05-12 no 315" to the Khandanam category and expect it first, ahead of "Talk 3" and "Opening". That checks both that the long number no longer crashes the sort and that the order is still descending.